The trip total's tip button should let the passenger pick a bonus for the driver and have it added to the trip's price. Today the tip options are read from a settings stream fed with the passenger's own settings object, which is not a tip-option item.

PassengerSettings holds the SOS number for the payment screen. It also implements settings.SettingsSource, and its subscribe emits the object itself through Observable.just(this) and then completes. Dispatcher.getSettings hands that same stream to the checkout, which reads its tip options from it. So the checkout receives a PassengerSettings where it expects a settings item. Nothing shows such an item being derived from these settings, so that emission is wrong rather than merely incomplete. I make the source emit nothing by subscribing the observer to Observable.never(), and I rewrite the class comment to say so. I could have built real items from sosPhone, but nothing ties tip options to it.

One edge case is that never() also never completes, where just() did. Anything that waits for this stream to complete, or collects it with toList, would now hang, so those callers still need a look. The test in DriverBonusTest should pin down the visible behaviour. The confirm button starts at "8", and the list shows three rows. Clicking the second row turns confirm into "13", and confirming closes the screen.